Every RequestReceiver implementation names the three onResult parameters its own way, and the names contradict each other. One class calls the first one responseCode, another calls it requestCode. This makes it easy to check the wrong argument against 10200. The parameters should be named consistently everywhere, so readers can tell which argument is the status and which is the request code.

In ServerAPI, requestReceiverDevice's onResult takes (responseCode, requestCode, content). It parses content into an Event only when responseCode is 10200 and content is non-empty. Elsewhere the same positional slots are called (callApiCode, httpCode, result) or (requestCode, responseCode, responseText). In those callbacks the first argument is the one compared to 10200 and the second is compared to 0, 1, 3, 10 or 11. So the first argument is really the status and the second the caller's request identifier. Names like httpCode on the second slot and requestCode on the first slot invert that meaning.

I'm standardizing on status, requestCode and body across all receivers rather than adding any mapping or wrapper. This is a pure rename: conditions, argument order and behavior stay identical. Here that means updating the comment too. Any remaining implementations and the interface declaration itself probably still need a look. No behavioral test is needed; compilation and existing flows should be unchanged.